The odd/even betting screen has several problems. Typing a points value too long to fit an int crashes the app instead of showing the maximum-bid message. Tapping submit twice quickly can send the same bids twice. The request reports only the text left in the points field as game_points, not the total of all bids that the total label shows. An empty or unreadable server reply dismisses the progress dialog and shows nothing, so the user cannot tell the request failed. Each case should be handled cleanly.

Today the submit handler checks `gamepoints` for empty text and then calls `Integer.parseInt` directly for the min and max bid checks. Any digit string that overflows an int throws `NumberFormatException` and crashes the screen. The empty check already runs first, so I only need a small private helper that parses the field and returns `Integer.MAX_VALUE` when parsing fails. A value that is too large is then caught by the existing `maxbid` branch and gets the usual "Maximum bid is … rs." error. I prefer this to adding a length limit on the field, because it keeps the messages the user already sees. The same helper suits JodiBulk, MotorGame and CrossGame, which have the same parse call for the minimum bid.

In `PlayTheGame`, the JSON sends `gamepoints.getText()` as game_points, which is only the field's current text, not the sum of the bids. I'll send `totalpoints` instead, so the server gets the total the user sees. On the UI-thread runnable, an empty `data` or a `JSONException` only dismisses the progress dialog. I'll show the `R.string.request_failed` dialog in both cases, and that string needs to exist in the resources.

For double taps, I'll disable the clicked view right after `addDat()`, before the thread starts. The clicked view is probably `submit`. I'll re-enable `submit` at the top of the posted runnable, before the `prg.isShowing()` check, so it comes back even when the dialog is already gone. I still need to check that every path in the thread reaches that post. Otherwise an early failure could leave the button disabled.

Tests should pin down four things. An eleven-digit entry shows the maximum-bid error. A double tap sends one request. game_points equals the total label. An empty reply shows the failure dialog.